Survey activities don't show up as cards in the friends feed on the dashboard, even though other activity types from friends do. A survey from a friend should appear in that feed as its own card with its question visible, so users can see and answer it.

The friends feed in PlayGamesFragment2 fills playAdapter from paged activity items, each carrying an activity type. Survey items probably aren't handled there today: they are either filtered out or have no row layout, so they never become visible cards. I need the adapter, and probably the paging or mapping code feeding it, to accept the "Survey" type and bind its question text into the row like other cards.

For the test, I seed a friend activity with ask(friendBob(), ...), open the dashboard and take friendsFeed(). The survey may not be on the first page, and the list only pages on as it is laid out, so inside await I keep calling layOut on the recycler view and scan the items for the first one whose getActivityType() is "Survey". I search by type rather than using a fixed index because the feed's order isn't mine to pin. Then I scroll to that position and check that rowQuestion shows "How do you start your day?". That is a different text from the one I asked, so it probably comes from survey data the backend already holds. I still need to confirm that.